The spinner setup in CommentLoadingView builds its RotateAnimation with bare numbers for the pivot type and repeat count. A reader has to lean on comments to know what 1 and -1 mean. It should read plainly, in line with similar cleanups elsewhere, and the animation's behaviour must not change.

Right now the RotateAnimation is built with pivot type 1 for both axes and a pivot of 0.5, and setRepeatCount gets -1. The comments explain that 1 means relative to the view's own size and that -1 repeats forever. The code works, but its meaning lives only in those comments. The fix is to use the framework's named constants instead: Animation.RELATIVE_TO_SELF for the pivot type and Animation.INFINITE for the repeat count. These are the values the comments already describe, so the spin itself stays the same.

I'm not wrapping this in a helper or moving it into an XML animation resource. The other files in the same cleanup just swap literals for constants in place, so I'll do the same here. The linear interpolator and the 1000 ms duration stay as they are. The Animation import still needs a check, since it may not be present yet. The comments can stay, because they still describe the behaviour. Nothing here changes at runtime. A test, if one is worth writing, would check that the rotation pivots about the centre and repeats without end.